The preview's "clear cookies" option does nothing, because ConnectionManager's clearCookies and clearCache are empty. Signing out or switching sites should really drop the session cookies and cached responses, so the next request does not reuse the old account's state or stale content.

Today ConnectionManager.clearCookies() and clearCache() have empty bodies, so any menu or panel action that calls them silently keeps every cookie and cached HTTP response. The cookies live in whatever CookieHandler is installed as the process default, which AssetLoader sets up as a CookieManager, probably. The cache belongs to the request queue that AssetLoader owns. I don't want a second cookie store or cache inside ConnectionManager. It should act on the ones the app already uses. So clearCookies takes CookieHandler.getDefault(), checks that it is a CookieManager, and calls removeAll on its store. clearCache empties AssetLoader.getInstance().getRequestQueue().getCache().

There are edge cases. If no default handler is installed, or it is a different kind of handler, there is nothing to clear, and the instanceof check skips it instead of throwing. clearCache relies on the AssetLoader singleton having a request queue with a cache, and I still need to check whether that holds at every point where this could be called. A test should open an app, use the tab menu's clear-cookies option, and check that the cookie store is empty afterwards. After clearing the cache, a refresh should fetch the bundle files from the server again.